The home feed's list setup passes a bare `1` as the orientation when it creates its layout manager. Readers have to know that this number means vertical. The code should say what it means with the named orientation constant. Behaviour must stay exactly the same: a vertical, non-reversed list.

In HomeFragment, the RecyclerView mFHomeRvHomeList gets a LinearLayoutManagerWrapper built with the activity, the literal `1` and `false`. The second argument is the orientation and the third is reverseLayout. Nothing in this method explains the `1`. Someone skimming could read it as a span count or a flag, or change it by accident. RecyclerView.VERTICAL is the named orientation constant, and I expect it to equal 1, so passing it keeps the list vertical. LinearLayoutManager.VERTICAL would also work. I pick the RecyclerView one because it is the widget being configured here, and it probably needs only the RecyclerView import that is likely already in place.

The rest stays as it is: reverseLayout stays false, and the divider decoration and nested scrolling setup are untouched. I should check that the wrapper's constructor just forwards orientation to LinearLayoutManager. A test, if any, should assert that the layout manager's orientation is vertical and that it is not reversed.